When creating the tables or upgrading the database fails, the error is only logged and the database is still treated as created or upgraded at the new version. The failed step is never retried and leaves a broken schema. A failure should roll back and be retried on the next start.

Right now onCreate wraps the TableUtils.createTableIfNotExists calls, including the one for TV5Expression, in a catch for SQLException. The upgrade path catches any Exception and logs "Unable to upgrade database from version … to new …". Both catches swallow the error, so the open helper sees a normal return. The helper probably runs these callbacks in a transaction and then commits and stamps the new version. A partial failure therefore becomes permanent, and oldVer is lost for any later retry.

I want to keep the log call and then rethrow the error wrapped in a RuntimeException. The callbacks can't declare checked exceptions, and an unchecked exception is what makes the helper abort the transaction and keep the old version. I could try to clean up by hand or set a flag instead, but that would duplicate what the framework already does. The catch-all Exception in the upgrade path already covers every exception, though not an Error. Callers that open the database now get an exception and should be checked for how they handle it. A test should force a failure during creation and during upgrade, then confirm the version stays unchanged and that the next open runs the step again.